When the alarm raises the alarm-stream volume or changes the Do Not Disturb interruption filter, stopping it should put both back as they were. That only works while the same service instance is alive. If the system kills the process and recreates the sticky service, the remembered originals are lost. Stopping the alarm then leaves the phone at full alarm volume or with the changed filter. The user's own settings should come back after stop even if the service was recreated in between.

AlarmService keeps savedVolume and savedFilter as plain instance fields, with -1 meaning it changed nothing. When the alarm starts, it records the originals before forcing volume and the interruption filter. stopAlarm restores them when they are not -1. Because the service returns START_STICKY, the system can recreate it with a null intent, and the comment says the alarm then starts again with default text. A new instance begins with both fields at -1. So an ACTION_STOP that reaches a fresh instance restores nothing. A restarted alarm probably records the already-raised volume as the "original", which is just as bad.

The originals need to outlive the instance. I'll keep them in a small private SharedPreferences file named "alarm". At the top of onStartCommand, before the ACTION_STOP check, I load each value only when its field is still negative. That way both the stop path and a restart see the true originals, and a live instance's values are not overwritten. Right after the block that changes volume and filter, I write both fields out; storing -1 is harmless because it keeps meaning "nothing to restore". stopAlarm clears the file after restoring, so an old value cannot leak into the next alarm. I'm using apply() rather than commit() to stay off the main thread. The small window before the write lands seems acceptable.

A test should start the alarm, throw away the service instance, deliver a stop to a new one, and check that the alarm-stream volume and filter are back to their originals. It should also check that the preferences are empty after stop. The related changes to AlarmPlugin's test timer and MainActivity's retry are separate and don't touch this path.